The "speaks US English when the engine has it" check is copied nearly line for line into several test classes: the question bank, scrabble, and the dictionary detail screen. Each copy repeats the same shadow setup and assertion. I want one shared check that all these tests use, so the tests stay identical and any change only has to happen in one place.

Right now questionBankSpeaksUsEnglishWhenTheEngineHasIt, scrabbleSpeaksUsEnglishWhenTheEngineHasIt and the dictionary detail test each do the same four steps. They take the latest TextToSpeech shadow, add Locale.US to ShadowTextToSpeech's language availability, fire onInit with SUCCESS, and assert that currentLanguage is Locale.US. The dictionary test does it a little differently: it adds the availability before it builds the detail activity, and it drives detail.tts rather than the last instance. The helper will always add availability just before onInit. That should be fine, because the language is probably chosen in the init callback, but the screen code still needs a look to confirm it.

I'll put one function in TestSupport, which already holds the shared helpers. It takes a TextToSpeech and runs those steps. Each test will then pass either getLastTextToSpeechInstance() or detail.tts!!. Once that's done, the unused TextToSpeech, Locale and ShadowTextToSpeech imports in the test classes can go. The assertion itself stays the same: after a successful init, the engine's current language is Locale.US.